The game's fields carry misleading names such as inputPhase2, cursorIndex2, mapTable and actionState. These names say nothing about what the fields hold, which makes the code and its tests hard to follow. The fields should be renamed after their real roles, and the tutorial test should read the game state under the new names.

The tutorial test drives the tutorial by reading fields through phone.num and phone.at. It uses inputPhase2 as the step counter and stops once that counter reaches 81. It reads cursorIndex2 as the current cell, mapTable at index 50 as the packed target position for step 49, and actionState to see whether the digit list is open (16) or play has resumed (1). Those names hide the meaning, so the game-side fields are being renamed to tutorialStep, cursorCell, tutorialScript and playState. This test resolves fields by string name, so every lookup has to follow the rename. Otherwise the lookups fail at run time, and the compiler will not catch them.

I keep the logic exactly as it is: the step numbers 49, 53, 55, 58, 61, 64 and 71, the bit shifts that decode the target, the 180000 ms deadline, and the pointer mask check of bits 6 and 7. PlayTest and EditorTest use the same names, so they change with it. moveTo reads cursorCell, and solve waits on playState. After the rename, the test should still reach step 81, see both pointers, and solve the board.